The analytics SDK has several small faults that the Robolectric suite does not catch. A server settings merge can change values while a caller holds the settings and reads them. Several upload requests made close together should cost only one pass. A crash should still reach the handler that was installed before the SDK's. File reads should leave no descriptor open. Free space above 2 GB should be reported in full. A truncated compressed payload should end quickly with whatever text it contains. Each fix needs a test so that it stays fixed.

The settings class holds its instance lock around the public getters and `refresh`. The merge in the server callback does not take that lock, and the class comment says so openly. A caller that synchronizes on the provider to read two keys together can therefore see the merge change between its reads. I am moving the `loadCache`/`saveCache` pair under `SettingsManager.this`. I prefer that to a separate lock or a copy-on-write swap, because the readers already use the instance monitor and that is what callers would naturally lock on. The test sets up the fake server with "old" and waits for it. It then switches the server to "new", calls `refresh`, and polls until the main looper has work queued. A reader thread holds the settings monitor and reads `keep` twice, one second apart, while the main looper runs. Both reads must match, and "new" must show up once the reader lets go.

`FileUtils.getAvailableStorageSize` casts a long byte count to `int`, so any value over about 2 GB wraps. The return type becomes `long`, and any callers need checking for narrowing. The test registers `ShadowStatFs` stats for the external storage directory and expects `(1000000 - 4) * 4096L`, which matches the four reserved blocks in the formula. In the same test I read a small file through `ByteFileReader.readFile`. I then walk `/proc/self/fd` and require that no link points to that file. Descriptors that close during the listing throw `IOException`, and I ignore those. The reader itself probably needs a try-with-resources or a finally that closes the stream; I still need to look at that.

For the crash handler, the test installs a recording default handler and then calls `CrashHandler.install`. It throws from a fresh thread and expects exactly that throwable to reach the recorder. The test puts back the system default in a finally block so other tests are not affected. The handler probably needs to capture the previous default and delegate to it. I have to confirm how it currently treats the old handler.

For the zip helper, I cut a compressed payload in half and inflate it on a daemon thread. I join with a five-second limit, and the thread must be finished. Its result must be a prefix of the plain text, and a thrown exception would fail that check. An inflater that waits for input that never comes would hang, and the daemon flag and timed join keep a hang from stalling the run.

Uploads: three calls to `scheduleUpload(60000)` should leave one message in the execute handler's queue, which I read through `ShadowPausedMessageQueue.internalGetSize`. `EventManager` probably has to drop or replace a pending pass rather than add another. Separately, when the head file is bad, `UploadManager` deletes it and removes it from the queue, then schedules a new pass at once so the files behind it are not stuck. Because passes are spaced in time, the shared `await` can no longer rely on idling alone. It has to advance the clock by 100 ms before each check, or delayed passes would never run inside the 15 s limit.

Other fixes in the same round land in other files with their own tests. `HttpDispatcher.send` and `enqueue` now share the dispatcher lock, and `getInstance` is synchronized. Its test queues a request from another thread just as the only running request finishes, and that request must still run. The CDMA branch of `DeviceInfo` now reads a `CdmaCellLocation` instead of casting to the GSM type.